When the content view is not yet laid out, the floating bar schedules a retry. That retry still runs after the bar has been hidden or removed, for example when leaving PiP. A stale bar can then reappear. Repeated show calls before layout also queue duplicate retries. Hiding the bar should cancel any pending show, and only one retry should ever be outstanding.

Today `showFloatingInternal` checks whether `contentView` has zero width or height. If so, it posts a lambda that calls itself again and returns. Nothing keeps a handle to that posted work. The removal path detaches the touch listener, removes `floatingBinding`'s root and nulls the binding, but it cannot cancel the retry. A later call to `showFloatingInternal` after removal can bring the bar back. Each unlaid-out call also stacks another post.

I'll keep the posted work as a `Runnable` in a new `pendingShow` field. Before posting, I remove any earlier one with `removeCallbacks`. The runnable clears the field itself when it runs. Removal cancels and clears it too. Using `removeCallbacksAndMessages` on a shared handler would also clear unrelated callbacks here, and posting a fresh lambda leaves nothing to cancel, so a stored reference is the simplest option. Cancellation uses the same `contentView`, from `android.R.id.content`, that received the post.

A test should check that removing the bar before layout finishes means no bar appears afterwards. It should also check that several show calls before layout lead to a single add.